On the home screen's course list, a year that has bundle offerings but no recommended courses should still show its bundles, and when the server cannot be reached the courses tab should show its network error view. Neither behaviour is pinned by tests today, so a regression could slip through unnoticed.

The home test class already drives HomeActivity through Robolectric against a fake server from the rule, and checks things like the chat entry point starting ChatMachineActivity. What it does not cover is the case where every course in the server's "courses" list has "recommend" set to false. The list rendering probably decides which sections to build around recommended courses, so bundles could be dropped when none are recommended. I flip every course's "recommend" flag to false before building the activity, then wait until the recycler_view shows the "英语+数学全程班" bundle. Mutating the fake server data is simpler than adding a new fixture.

The second case is server failure. I shut down the rule's server, build the activity, walk from recycler_view up two parents to reach the tab, and wait for home_course_net_error to become visible. That two-level parent hop assumes the layout nesting, so I need to confirm it. Both checks use waitFor because the loading is asynchronous. This is test-only work. If either test fails, I fix the activity code so the expected behaviour holds.